Tapping a branch address opens the maps app with the query pasted in raw. An address that contains characters like # or & gets cut or misread, so the map search can come up wrong. The full address should reach the maps app intact.

Right now HtmlUtils.openMap builds "geo:0,0?q=" plus the query text as it is, and Uri.parse takes that string literally. A # starts a fragment and an & can split the query, so addresses containing them probably lose everything after that point. The fix is to pass the query through Uri.encode before appending it. I encode only the query value, because encoding the whole string would also escape the scheme and the "?q=" part. Uri.encode turns spaces into %20, commas into %2C and the ö into %C3%B6, so the data string differs for every address with a space or comma, plain ones included.

The appointment and contact tests check the exact geo URI, so their expected strings have to become the encoded form. Those assertions now pin down that the whole address survives. The tel: and mailto: expectations stay as they are because openMap does not build those links.